The building-selection confirm callback still uses meaningless parameter names such as activity1, s and i. Readers cannot tell what each argument is. Rename them to say what they carry, matching the sibling callbacks and listeners, with no change in behaviour.

SelectBuildingConfirmCallback takes its owning SelectBuildingActivity and a building id. It stores them in the activity and buildingId fields. Its onError override does nothing, and its doc comment says errors are ignored and no dialog opens. The constructor parameters are named activity1 and s, and onError takes i and s. None of these names says what the value is, and s means something different in each place.

I'll rename the constructor parameters to owner and requestedBuildingId, and the onError parameters to errorCode and msg. The sibling callbacks, such as the report, list, city and search-map ones, get the same names, so the package reads the same way throughout. I considered renaming the fields to match, but I'm leaving activity and buildingId as they are. Other code probably reads them, and renaming them would turn a parameter cleanup into wider edits. The onError body stays empty. Since only parameter names change, there is no new behaviour to test. A compile and the existing callback flow are enough to check.